The click listener for ads points at a class and static helpers with meaningless names: com.seldenix.ssp.ad.k.a, plus a and b. Readers cannot tell what the target is or which handler does what. The types and calls should carry descriptive names so the click dispatch is understandable and maintainable.

AdClickListener holds a target of type com.seldenix.ssp.ad.k.a and an int kind. In onClick, kind 0 calls the static a(clickTarget, view), and any other value calls b(clickTarget, view). Nothing about those names says that the target is a download progress view. It also does not say that the second path is a confirmed click rather than a plain one. The listener itself is fine; the naming of what it points at is the problem. I'm moving the class into a progress package as DownloadProgressView and naming the two statics dispatchClick and dispatchClickConfirmed.

I keep the kind switch, the field names and the constructor order unchanged, so behaviour is identical. Only the types and the call targets change. This is a rename across the project, not a local alias. The nested listener interface becomes DownloadProgressView.ProgressClickListener. The shake listener in k.d becomes ShakeDecoratorNew.NewShakeListener. ExpressFeedListener implements both, so it must follow. Other references to k.a probably need updating too.

A test should pin down two things: kind 0 still reaches dispatchClick, and any other kind reaches dispatchClickConfirmed.